The gifts showcase's stop-chat banner still calls the shared stop-chat composable by its old lowercase name, with a `data` argument. The shared component now follows Compose naming and takes plain text. The showcase needs to build against it and keep showing the same banner text.

Right now `StopChatBanner` in the gifts showcase calls `stopChat`, passing a horizontal 16.dp padding and `state.stopChatText` as `data`. The shared composable in the showcase package is being renamed to `StopChat`, the capitalised form Compose expects for UI-emitting functions. It is called with a `text` parameter. So this call site has to move to the new name and argument. The carousel item that uses the same component has to move to the new name too. Its call already passes `text = stopChatText`, so only its import and call name change there.

`stopChatText` on `GiftsShowcaseState` is probably nullable. The new `text` parameter seems to want a non-null string, so I'm passing `orEmpty()`. I'm not making the component accept null, because that would push nullability back into every caller. With this choice, a missing text gives an empty-text banner, not a crash or a compile error. I still need to check how `StopChat` renders an empty string. The padding modifier stays as it is. A test should pin down that the banner shows the state's text, and that null state text reaches the component as an empty string.